The composable lambda classes that draw button and label content are hard to read because of their local names. The `invoke` method of `ActionButtons` copies `this.selector` into a local only to switch on it. The int unpacked from `changedObj` is called `intValue`. The `case 0` branch repeats every local with a `2` suffix (`rowScope2`, `composer2`, `companion2`, `text2`, and so on), which makes it look like a second pair of objects. I want names that say what each value is and that match across both branches and across the sibling lambdas. Behavior must not change at all.

At present `ActionButtons.invoke` casts its three arguments, checks the row scope is not null, and skips the body when `(intValue & 0x11) == 16` and `composer.getSkipping()` is true. Otherwise it emits the icon-plus-label content. The `case 0` branch does the same thing with an icon size of 20 and no spacer. Its locals are all suffixed with `2`, even though each branch is its own block in the switch. The switch also reads from a local `selector` that adds nothing over reading the field `this.selector` directly.

The names cause the trouble, not the logic. `intValue` says nothing about the fact that the int is the Compose changed-flags bitmask. The `2` suffixes suggest that two composers or two row scopes exist at once. Someone comparing the default branch with `case 0` has to mentally strip the suffixes to see that the branches differ only in icon size and spacer.

I will rename `intValue` to `changed` and drop the `2` suffixes in `case 0`, so both branches use `rowScope`, `composer`, `changed`, `companion`, `text`, `modifier` and `textStyle`. This is legal because each `case` body is wrapped in its own braces, so the locals do not clash across branches. I will also switch directly on `this.selector` and remove the temporary. I considered pulling the shared branch body into a helper that takes the icon size and a spacer flag. That would change structure and call order around `startReplaceGroup`/`endReplaceGroup`, which is riskier than I want for a readability pass. Plain renames keep every call, constant and argument order as it is.

The edge cases are all about not changing behavior. The masks stay `0x11` against 16 in this class. The group key -695114257, the `screenWidthDp > 360` test, the icon size of 20, the padding value 4, and the flag arguments 432, 8, 48, 0 and 65532 must all stay the same. I must not accidentally swap a branch's variable for another's. Since each block now declares the same names, a stray reference resolves within its own block, and the compiler catches anything undeclared.

The same naming applies to the sibling lambdas for consistency. In `LabelText`, the flags are unpacked once before its switch and tested with `& 0x3` against `0x2`. There I rename to `changed`, drop the `selector` local and the `composer2` suffix. In `DetailsButton`, I rename its `intValue` to `changed`. For tests, a rendering check should confirm that the button shows the Calculate icon only when the screen is wider than 360 dp, at size 20 in the `case 0` variant, that the label text resource still appears, and that content is skipped when the changed flags and skipping state call for it.